The search results screen still sends its offers requests and its organisations-list requests over plain HTTP. This happens on first load, on pull-to-refresh, on load-more and on switching tabs. The rest of the app is moving its backend calls to HTTPS, and this screen needs to do the same. Every request it makes should use HTTPS, including pagination and refresh. Behaviour should otherwise stay the same: the same endpoints, the same paging by last id, the same tab switching. A screen left on HTTP would be the odd one out once the backend expects HTTPS everywhere.

The activity has two data sources, each with its own fixed URL string. The offers list is requested with the OPTIMAL code and shown through optimalExchangeAdapter. The organisations list is requested with the ORG code and shown through nearListAdapter. Both are fetched through UtilHttp.sendPost, and both literals begin with plain http. The calls appear in several places. One is the initial setup, right after the list view gets its adapter and click listener. Others are the two refresh paths that switch on type and clear entities or orgEntities, the two tab click branches that reset state and swap adapters, and the load-more branch. That branch sets lastdownid from the last row's getId for offers, or getMember_id for organisations, before posting.

The need is plain. These requests must go over HTTPS, like the other screens that are getting the same treatment. NearActivity, NearMapActivity, HomeFragment, the login, feedback and phone-change screens are all switching their sendPost URLs to https at the same time. If this screen is missed, the search flow would be the one place still using the old scheme.

The code suggests an obvious alternative: nine copies of two URLs in one file, which cries out for a shared base-URL constant. I am not doing that here. The other screens changing alongside this one each hard-code their own host, and they do not all agree, so a single base constant is not a drop-in swap. Pulling them together means deciding which host is canonical, and that is a separate piece of work. For now I change only the scheme of each literal in place. That keeps the hosts, paths, request codes and callbacks exactly as they are, and matches how the sibling screens are handled.

The edge cases are mostly about consistency. If any one call site is missed, say the load-more or the second refresh path, the screen would silently mix schemes depending on how the user reaches the data, and that would be hard to spot by hand. So every sendPost in this file has to change, not just the first-load one. I also need to check whether anything else in this activity or its adapters builds image URLs from the host plus a relative path, as NearMapActivity does for avatars. That probably needs the same scheme change, and it still needs a look. UtilHttp.sendPost itself should handle an https URL without extra setup, but that is worth confirming too.

A test should check that every request this activity issues uses an https URL. That covers the initial load, both refresh routes, both tab switches, and load-more for both list types. The test should also confirm the rest is untouched: the OPTIMAL and ORG codes go to the same paths as before, and load-more still pages by getId for offers and getMember_id for organisations. A simple scan of the project for remaining plain-http sendPost literals would also catch screens not yet converted.